When the reservation server returns something that is not our JSON, such as an HTML maintenance page with a 503, the web order screen breaks. Picking an area, store or date, or checking the plan, leaves the loading dialog up, and the user sees no message. Worse, a failed lookup can leave the shops, dates or times from an earlier choice in place, so the user may book against stale data. Any unreadable reply should end in the usual connection-error dialog. The screen should then stay usable, and no results from an earlier selection should survive a failed lookup.

Each callback in this activity handles its reply the same way: `onResponse` calls `response.body().string()`, hands the text straight to `JSON.parseObject(..., JsonResultBean.class)` and only then sends `CANCEL_DIALOG`. That is true for the plan description, the area's store list, the store's dates, the date's time slots and the final plan check. OkHttp calls `onResponse` for non-2xx replies too. When the body is an HTML page, the parse throws before the dialog is cancelled. The exception then leaves the callback on OkHttp's thread, and nothing reaches the handler. An empty body would probably make `parseObject` return null and fail on `getResultCode()` in the same way. The plan description can also fail one step later, when `result.getInfo()` is parsed into a `JSONObject`.

I will wrap the whole body of each `onResponse` in a try/catch and send `NET_ERROR` from the catch. I am not routing it through `sendErrorMsg`, because that shows server-supplied text, and an HTML page is not a message for the user. `NET_ERROR` is presumably what the transport-failure path already uses, so a broken reply would look like a connection problem, which is what it is from the user's side. I still need to confirm that the `NET_ERROR` branch cancels the dialog. The catch does not send `CANCEL_DIALOG`, and if that branch only shows a dialog, the spinner would stay behind it. I am catching `Exception` broadly on purpose. The failures I expect are an `IOException` from reading the body, a fastjson parse exception and a `NullPointerException` on a null result. Any of them should give the same outcome.

The second problem is stale state. `storeInfo`, `storeDateInfo` and `storeTimeInfo` are only assigned on success. If the user chose area A, then chose area B and that request failed, `storeInfo` would still hold A's shops, and the store picker would offer them as if they belonged to B. The same applies to dates after a store change and to times after a date change. I will set each field to null at the start of `getStoreInfo`, `getStoreDateInfo` and `getOrderTime`. Then a failed lookup leaves nothing usable behind. The readers of these fields need a look to confirm they treat null as "nothing loaded". They probably do already, since that is the state before any request. The comment on `storeInfo` says it holds the full shop list from the initial request before an area is chosen. Clearing it only happens once an area request starts, so that initial case is untouched.

The write on the UI thread and the later write from OkHttp's thread could in theory interleave. But each request starts from a user tap and then waits behind the dialog, so I am not adding synchronisation.

Sibling screens have the same gap. The order confirmation screen parses its reply the same unguarded way and should show `common_connect_err` when parsing fails. Other places that hard-coded the connection error while ignoring `msg.obj`, or that quietly finished on failure, get aligned at the same time. The rest of the project also needs a pass for other unguarded `JSON.parseObject` calls on response bodies.

A test should point the client at a local server that answers every request with a 503 and an HTML body. On a loaded order screen, it should pick an area. It should then assert that the dialog text equals `common_connect_err`, dismiss that dialog and check that the screen still reports itself loaded. It would also be worth pinning that a store or time picker opened after such a failure does not show entries left over from an earlier selection.